The purchase record that billing hands back, and that we store in preferences and read again at sign-in, is modelled by a class named CommandItem. The name says nothing about purchases, so anyone reading the purchase loops in AppTaskRunnable, the sign-in restore code or the analytics helpers has to work out from usage that a "command item" is a purchase, with a purchase state, receipt data and product JSON. The type should carry a name that says what it holds, used the same way everywhere. Purchase handling must not change, and purchase details already saved on devices must still load.

Today the type is CommandItem. It is used wherever a purchase is touched. AppTaskRunnable casts raw List elements to it in several switch branches. Each of those loops checks getPurchaseState() against 1 and, in one branch, calls GsonProvider.countProducts on the item. SignInManager and SignInConsumer use it to deserialize the stored purchased detail and read receiptData. PW_MarketplaceViewActivity and PW_BusinessCardMainActivity parse it from preferences and take it as a callback parameter. Analytics2 takes it in getProductId, getProductQuantity and logPurchaseEvents. Nothing about it is a command, so the name misleads every reader.

I'm renaming the type to PurchaseInfo and updating every declaration, cast, class literal and import. I considered two narrower options: adding a clearer alias class, or only renaming the local variables. I decided against both. An alias leaves two names for one concept. Renaming only the variables keeps the misleading type name in every signature, such as onPurchaseSuccess and handleRestoredPurchase. Locals like commandItem in AppTaskRunnable can keep their names for now. Changing them would widen the edit without helping compile safety, and they can be tidied up separately. The loop bodies and their comments stay as they are. These comments describe which state 1 and state 2 items are examined or forwarded to handlePendingPurchase. This is a pure type rename, and any behavioural question about those loops belongs in its own change.

The risky spots are the unchecked casts on raw Lists. The compiler cannot see what those lists contain. If a producer, probably the BillingManager/BillingListener side, still builds lists of the old class, the casts will fail with ClassCastException at runtime instead of at compile time. So I have to find and update every place that builds these payloads, not just the consumers. I will also search for reflection, keep rules or string references to the old class name, since a shrinker config that keeps CommandItem by name would stop protecting the renamed class.

Persisted data is the other edge case. Preferences hold JSON written through Gson via getPurchasedDetail and getPurchaseJson, and handleRestoredPurchase writes it with toJson. Gson maps by field name, not class name, so renaming the class should not break existing saved strings. That holds only as long as fields like receiptData and json keep their names or serialized-name annotations. I will confirm no type-adapter registration or serialized type tag depends on the class name. AsyncResult and GsonProvider.fromJson are given the class literal directly, so they must get the new one too.

Tests should cover three things. First, a JSON string in the stored purchased-detail format still deserializes into the renamed type with receiptData and json intact. Second, Analytics2.getProductId still returns "None" for a null item. Third, each AppTaskRunnable branch processes a list of the renamed type without casting errors and reaches the same outcome as before for a list with a state 1 item.